The banner ad fallback logic depends on three shared counters whose names suggest nothing about banners. They are called rateState, adState and promptCount, and they sound like rating-prompt or dialog state. Anyone reading BannerAdManager cannot tell that these counters track how many times AdMob, Facebook and StartApp banners may still fail before the code moves to another network. The same problem affects the interstitial and session counters. The counters should be named after what they actually do, so that the fallback chain can be read and maintained without tracing every use. Behaviour should stay exactly as it is now.

Today the Facebook banner's onError decrements adState. When both adState and rateState are at or below zero, it resets adState to 2 and loads StartApp. Otherwise it goes back to AdMob. AdMob's onAdFailedToLoad decrements rateState and falls to Facebook once that count is at or below zero. A successful load resets the matching counter to 2. StartApp's onReceiveAd sets promptCount to 2. So each of these volatile ints in AppConstants is really the remaining retry budget for one banner network. The names come from some other purpose and actively mislead the reader.

I'm renaming them to admobBannerRetries, facebookBannerRetries and startAppBannerRetries, and keeping the volatile modifier and the initial value of 2. I'm choosing renaming over restructuring, for example a per-network retry object, because I want no change in behaviour. Every condition keeps its exact comparison: at or below zero for the fallbacks, and the same reset to 2. The read-then-decrement still isn't atomic, and the comment in AppConstants already says so. While I'm in that file, I'm also renaming the other misleading fields. sessionCount becomes globalEventCount, which matches the GLOBAL_EVENT_COUNT preference. pendingReferrer becomes sessionToken, since it holds a random session string. splashLimit and adLimit become interstitialCountdown and interstitialFrequency.

Every reference needs updating. That includes AppUtils, where the explanatory comments also mention the old names, and the startup code in AppActivity that seeds these values from preferences. The existing tests that assert on splashLimit need to use the new field names and keep their expected values of 1, 2 and 3, so they still confirm that the countdown and refill behave the same. I'll grep for the old identifiers afterwards, so that nothing still compiles against stale names in files I haven't opened yet.